The profile measurement POJOs, heights included, map their JSON keys with the d9 JsonField annotation. We want these classes to deserialize through Gson, so each snake_case key like created_at or user_id must map onto its camelCase field the way it does today.

Right now the heights Measurement imports d9.JsonField and puts it on every field, from createdAt through value, so the snake_case JSON name sits next to each camelCase Java name. Gson does not read that annotation. Without its own mapping it would look for keys like createdAt, and created_at, taken_at, study_id, updated_at and user_id would probably stay null. I'm swapping the import for Gson's SerializedName and keeping every string exactly as it is. The field types and the getters stay untouched, including the Integer value that the hba1c Measurement holds as a String.

I'm not switching on a global snake_case naming policy, even though every key here would fit one. Per-field annotations keep the mapping explicit and survive a field rename, and the other Measurement classes (hba1c, glucose_levels, blood_pressures, cholesterols, profile) get the same swap. I still need to check whether any other code depends on d9. A test should parse a heights JSON sample and check that unit, value and the timestamps fill in, and that a missing value comes back null.